On the second registration screen, the nickname and password length checks use a counting rule that probably doesn't match the "4 to 15 characters" and "6 to 16 characters" the error toasts promise. Some valid nicknames, likely ones with Chinese text, are rejected or accepted wrongly. Length should be measured the way the rest of the app measures text length, and the limits should stay as they are. The screen's loader callbacks field also needs to match the callback type it is given, as the other registration and phone-binding screens now do.

Right now the nickname branch calls PinyinUtil.getCharLength on the text. Anything below 4 or above 15 shows "昵称请输入4到15个字符". The password branch uses the same helper with bounds of 6 and 16. My guess is that getCharLength weights characters, so a multi-byte Chinese character may count as more than one. That would make the count disagree with what the toast tells the user. PinyinUtil.getTextLength is the measure I want here. I'll call it in all four places and keep the comparisons exactly as they are. That means strictly less than the lower bound or strictly greater than the upper bound fails, so 4, 15, 6 and 16 all still pass. Changing the numbers to make up for a different counter would leave two ideas of length in the code, so I won't do that.

I still need to check what getTextLength returns for mixed Chinese and Latin input, for emoji or surrogate pairs, and for the empty string. The emptiness checks run before the length checks, so an empty field never reaches them.

The second fix is the loaderCallbacks field. It is declared as LoaderManager.LoaderCallbacks<ResultHolder<T>> but holds a RegisterLoaderCallbacks. That class is probably typed on Object now, like VerifyCodeLoaderCallbacks in RegisterActivity and PhoneBindSyncLoaderCallbacks. So I'll widen the field to LoaderCallbacks<Object> and not add casts. A test should cover nicknames with exactly 3, 4, 15 and 16 counted characters, including Chinese ones, and passwords with exactly 5, 6, 16 and 17.